After a JSON round trip through the Gson type adapters, a query target's oneof payload (queryType_) comes back as Gson's generic maps and lists instead of a StructuredQuery. Reading should rebuild the typed message the case names, so deserialized targets can actually be used.

Today the QueryTarget adapter writes queryTypeCase_ first and then writes queryType_ by its runtime type, through an Object.class-keyed lookup. On read, though, it always goes through gson_.getAdapter(Object.class). That adapter only knows JSON shapes, so a structured query comes back as an untyped map, and anything downstream that expects a StructuredQuery breaks. The case number is already in hand when the payload is read, because it is written before it. So I can choose the adapter class from queryTypeCase_: 2 maps to StructuredQuery.class, and any other case falls back to Object.class. I'd rather not add a type tag to the output, since the case already carries that information and the written JSON stays the same.

The same gap shows up in sibling adapters: BundledQuery, RunQueryRequest, UnaryFilter, Filter, ReadOnly and Target. Each needs its own case-to-class mapping. Byte payloads such as transaction or resume tokens have no typed adapter here, so they stay generic. A test should round-trip a target with a structured query and assert that queryType_ comes back as a StructuredQuery instance. It should also check that an unknown case still reads generically.